The dating splash screen's hand-wired DI component, like several sibling components (service menu, onboarding, navigation), is typed against `ne.g_2` and `ne.f_2`. Nobody can tell from those names what they promise or how they fail. The components should be expressed in the standard injection vocabulary, so a reader sees at a glance which fields are providers and which calls are null checks. Behaviour must not change:

- A missing dependency still stops construction.
- A dependency accessor that returns null still fails at the point of use.
- Nothing gets cached that was previously fetched fresh.

Today `DatingSplashComponent` holds fourteen fields typed as `g_2<T>`, for example `stateProvider`, `analyticsProvider` and `viewModel`. Thirteen small nested classes implement `g_2`. Each class keeps one upstream source and, on every `get()`, calls a single accessor on it, such as `getTracker()` or `getSearchStorage()`, and passes the result through `f_2.d`. The inject method does the same inline with `f_2.d` for the cookie facade, device settings and urls config. `createSplashParams()` wraps three accessors the same way each time it builds a `PushDelegateFactory`. `ComponentBuilder.create` runs `f_2.b` over all fifteen arguments before constructing the component. The comments describe this as a check whose failure stops construction. The trouble is purely legibility: `g_2`, `f_2.b` and `f_2.d` are unclear names, so the contract of every field and call has to be inferred from usage.

The shape of the code matches the usual generated-component pattern exactly. `g_2<T>` is used as a lazy supplier with `get()`. `f_2.b` guards builder arguments. `f_2.d` guards values that come back from a dependency component's method. That points to `javax.inject.Provider` for the type, `Preconditions.checkNotNull` for the builder guards, and `Preconditions.checkNotNullFromComponent` for accessor results. The distinction between b and d is preserved one-to-one, so error reporting stays split the way it is now.

I could keep `g_2` and `f_2` and only add doc comments, or introduce local aliases. Either would leave a second vocabulary in the codebase and still hide the contract. Mapping onto the standard names is a mechanical, type-for-type swap. It does not touch ordering, laziness or construction. The nested providers still read from their source on every `get()`. The cookie facade, device settings and urls config are still read at injection time. A fresh `PushDelegateFactory` is still built per injection. The comments saying so stay accurate. The comments that name `f_2.b` and `f_2.d` need rewording to the new calls so they don't point at something no longer referenced.

The type change has ripple effects. `DatingSplashActivityInjector.injectViewModelProvider` receives `viewModel`, so its parameter type probably has to become `Provider` as well. That still needs a look, along with whatever constructs `viewModel` from the other provider fields. The sibling components use the same pair and change in step. The onboarding and navigation factories also pick up `DoubleCheck` and, for onboarding, `InstanceFactory`. That suggests their scoped and instance bindings were wrapped by other helpers from the same package that also need mapping. Once nothing references `ne.f_2` and `ne.g_2`, the imports go. I'd check whether any other code still uses them before considering removal.

The edge case to watch is nullability semantics. If `f_2.d` and `f_2.b` differ in subtle ways from the standard checks, callers could see a different exception type or message. For example, one might have allowed null where the new check rejects it. I should confirm their behaviour before swapping. If they differ, that difference is exactly what a test has to catch.

A test should pin down three things:

- Passing null for any one argument to `ComponentBuilder.create` fails before a `DatingSplashComponent` exists.
- A source whose accessor returns null, such as a `PreferencesProvider` returning null from `cachePreferences()`, makes the matching provider's `get()` fail rather than hand back null.
- Injection still produces a new `PushDelegateFactory` on each call and re-reads `getUrlsConfig()` every time, so the laziness guarantees survive the rename.